The start-up test confirms that the splash and welcome flow hands off to the mode choice screen, but it never builds that screen, so nothing checks that it actually comes up. The README's start command also gives no visible sign of where start-up ended. The test should open the screen the flow reaches, check that it stays open, and print its class and the title it shows.

StartSupport today holds helpers for the start tests: it follows what the splash opened and fails with "the splash opened nothing" if nothing started, and it reads an intent's target class. StartTest checks that the welcome screen starts ChooseModeActivity and finishes itself, but it only compares class names. A crash in that screen's setup would go unnoticed, and someone running the start command from the README sees no output naming the screen start-up ended on. I want a small static helper in StartSupport that takes the reached Activity, asserts with assertFalse that it is not finishing, and prints its class name and a title.

For the title I begin with screen.getTitle(), which is probably just the app label on most of these screens. Then I walk the decor view breadth-first with an ArrayDeque and take the first TextView with non-empty text, so what gets printed is what a user would read near the top. If no TextView has text, getTitle() stays as the fallback. StartTest then builds ChooseModeActivity from the captured intent with Robolectric.buildActivity(...).setup() and passes it to the helper. The test pins down that the screen survives setup without finishing.